The screen composables rely on a scatter of local helper types: ui.EmptyModifier for the starting modifier, layout.Arrangements and the box, column and row policy helpers, lambdas.ComposableLambdas, node.NodeOps, nodes.NodeHelpers, runtime.ComposerHelpers, theme.ThemeLocals and ui.ModifierMaterializer. Each duplicates something the app already keeps in its app.* packages or that Compose provides. Other screens are being moved onto the shared app versions. This file should be moved too, so that every screen builds modifiers from Compose's own Modifier and uses one set of layout, node and theme helpers. Layout, padding and behaviour should stay exactly as they are.

Right now this file builds every modifier chain from EmptyModifier.INSTANCE. That happens in the top inset and fill-width setup, the outer padding with a 12 margin, the 12-gap spacer, the 56-high header column, the graphics-layer call on the icon, the top-rounded background, and the scaffold padding blocks, including the verticalScroll one. Layout policies come from layout.Arrangements, layout.BoxPolicies, layout.ColumnPolicies and layout.RowPolicies. Node wiring goes through node.NodeOps, nodes.NodeHelpers, runtime.ComposerHelpers, lambdas.ComposableLambdas and ui.ModifierMaterializer. Theme locals come from theme.ThemeLocals. All of these are local duplicates. The other screens are moving to app.layout, app.node.ComposeNodeDefaults, app.state.ComposeNodeUpdater and app.theme, so this file needs to move as well or it keeps the old copies alive.

The empty modifier gets replaced by androidx.compose.ui.Modifier. Modifier is the companion object, so it can go anywhere EmptyModifier.INSTANCE went: as the receiver for then and as the first argument to the padding, size, background and graphics helpers. It works as an element-free starting point. Modifier is already imported, so I can drop the ui.EmptyModifier import and write Modifier at each use site. I'll check that nothing else in the file still refers to EmptyModifier.

For the other helpers I plan to keep the short names the body already uses and only change where they come from, with import aliases. ComposableLambdas, NodeHelpers, ComposerHelpers and ModifierMaterializer all become aliases of app.state.ComposeNodeUpdater. NodeOps becomes an alias of app.node.ComposeNodeDefaults. Arrangements, the policy objects and ThemeLocals just switch package to their app.layout and app.theme versions. The sibling screens do the same thing, for example ComposeLambda2 aliasing NodeHelpers and NodeOps. I could rename every call site to the new names instead, but that would touch many more lines in dense composer code. Aliases keep this change to imports and the modifier literal only.

The main risk is a member that exists on an old helper but not on its new target. The file calls ModifierMaterializer.materialize, NodeOps.constructor, ColumnPolicies.columnMeasurePolicy, Arrangements.top, plus the ComposableLambdas and ComposerHelpers members. I need to confirm that ComposeNodeUpdater and ComposeNodeDefaults expose these with the same signatures. Since four names now collapse onto one object, any clash between same-named members with different meanings has to be ruled out. BoxPolicies also needs a check, because it is in use here but some siblings only migrate the column and row policies. Some imports stay as they are for now: layout.Spacers, layouts.SizeCallback, runtime.Compositions and ui.Alignments. Alignments is still imported from ui in the sibling files too, so leaving it alone keeps things consistent.

Beyond this file, the other screens that still import the old helpers need the same treatment. Once nothing references the old helpers, they can probably be deleted, but I will search for remaining users before removing any of them.

For tests, I want to pin down that rendering is unchanged. The header column is 56 high. The top inset stays 32 over the scaffold padding, so a top padding of 24 gives 56. The sides and bottom stay 16 inside the 12 outer padding. Only the top corners are rounded, at 12. Padding still comes before verticalScroll, so the inset stays fixed while the content scrolls. A screenshot or semantics-bounds test on these screens, plus a compile check of all the aliased members, should be enough.